When the server refuses to open a forward channel for one inbound connection on a local port forward, an IOException is thrown. The whole forward then stops serving. One refused connection should close only that client, and the forward should keep accepting other connections.

Today the accept path in SshLocalPortForward accepts the client and makes a new ssh_channel. It then calls ssh_channel_open_forward. On a nonzero return it logs the error and throws an IOException, and the old comment says the handler in start closes the accepted socket. That turns a refusal about a single connection into a failure of the whole accept step. The channel from ssh_channel_new is also never freed on that path, as far as this method goes. I could catch the exception higher up in start, but then start would have to tell a per-client refusal apart from a real fault on the listening socket.

So I handle the refusal right there. I keep the log line, call ssh_channel_free on the unopened channel, close the client SocketChannel, and return without registering any state. I still need to check how start treats IOExceptions from this method, and whether the forward setup should take the session lock the way other callers now do. A test should refuse one forward and confirm three things: that client gets closed, the channel is freed, and a later connection still forwards.